Every time the settings screen resumes, another back-press callback is registered with the activity's dispatcher. These pile up until the view is destroyed. The screen should keep exactly one registered callback, so that resuming repeatedly does not accumulate duplicate handlers.

Right now onResume in SettingFragment builds a new enabled OnBackPressedCallback with an empty handler and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The existing comment already admits the problem: each resume adds another callback, and they are removed only when the view lifecycle is destroyed. Any pause and resume cycle, such as backgrounding the app, leaves one more callback in the dispatcher. I could move registration into onViewCreated, but I'd rather keep the current placement and simply keep a reference. A nullable backPressedCallback property holds the last one. Before adding the new callback, I remove the old one and then store the new one. The lifecycle-owner binding stays, so view destruction still cleans up.

On the very first resume the field is null, so nothing is removed. DeviceFragment has the same accumulation pattern and gets the same treatment. A test should resume the fragment several times and check that one callback remains and that back presses are still consumed.